The earnings screen gets two things wrong in its paging. If I pull down to refresh while a "load more" request is still running, the late page is added after the fresh first page, which mixes stale and new records. If I pick a transaction type that has no records and then switch back to one that does, pulling up never loads further pages, because load-more stays off. The list should always show exactly what the current filters and cursor ask for, and paging should work again whenever a first page has records. The wheel's selected item should also be readable on the white picker background.

Right now loadEarnings captures only lastRecordId as currentRecordId before it sends getRevenueBills. In onSuccess it checks the live lastRecordId to choose between setTransactions and addTransactions. A refresh resets the cursor to 0. So if a load-more is still in flight when I refresh, its response can land after the refresh started. It then sees lastRecordId == 0 and replaces the list with what is really a second page, or it appends to the new first page. Either way the rows no longer match the cursor. The same problem hits a page requested under one month or transTypeId that returns after the user has changed the filter.

My fix is to snapshot month and transTypeId next to the cursor at request time, and to drop any response whose snapshot no longer matches the live values. The replace-or-append choice should then use the captured currentRecordId, not the live field, so each response is read in terms of the request that produced it. I could try to cancel the old disposable on refresh instead, but a staleness check inside onSuccess is simpler. It also covers the filter changes without my having to track every place that starts a request.

The second bug sits in the first-page handling. An empty first page calls setEnableLoadMore(false), and nothing turns it back on later. After choosing a type with no records, load-more stays off for good. The non-empty branch should call setEnableLoadMore(true) alongside removeEmptyView. I also want to check how the later-page branch behaves when a page comes back short, so this re-enable does not switch load-more on after the last page. That depends on how the end of the data is signalled, and it still needs a look. Separately, both pickers set setTextColorCenter to white on a white background, which makes the selected item invisible. I am switching both to black. That also matters for the test, which drives the wheel.

Edge cases: a dropped stale response never calls finishLoadMore, so I should check whether the load-more spinner might stay visible after a refresh. finishRefresh is still driven by the newest first-page response. A refresh that finds the cursor already at 0 is not caught by the month and type comparison, because a bare refresh changes neither of them.

Tests: in the first one, the account has 55 call earnings and the screen shows 50. I start a load-more, book a Gift, then pull to refresh. The list must settle at 50 items with "Gift" on top, with no appended leftovers. In the second one, I use the pickerview wheel, found by walking the dialog's decor view for a NumberPicker and pressing the third topbar child to submit. I pick Gift, expect 0 items, pick all, expect 50, and then assert that autoLoadMore returns true.